The session settings object carries a number of public fields whose names don't match what they hold. The servlet base stores the HTTP session id in `searchText`. It marks app-client requests with `readOnly` and gates debug output on `isLoaded`. It flags a nested servlet dispatch with `sessionActive`. Anyone reading or extending the request handling is misled by these names, and someone could easily reuse a field for its apparent meaning and corrupt state. I want every such field to carry a name that describes its real purpose, with behaviour unchanged.

Right now the base servlet's request handling writes the HTTP session id into `ac.searchText`. When the `__ac` parameter is present it sets `ac.readOnly = true`. In several catch blocks for SQL, servlet, IO and generic exceptions it decides whether to print query text, stack traces and messages by checking `ac.isLoaded`. When forwarding to another servlet instance it sets `ac.sessionActive` to true around `renderPage` and back to false afterwards. None of those names describe the data. `isLoaded` is filled from the "debugmode" property, and `readOnly` only records that the request came through an app client. The cause is plain name drift in the session settings class, not a logic bug.

I am renaming the fields in the settings class and every use of them, not adding new fields and leaving the old ones in place. Duplicates would let the two drift apart. A comment near `maxExecutionMinutes` already shows that kind of aliasing, where `maxDecimals` "holds the same limit", and I am folding that into one field set to 2. So `searchText` becomes `httpSessionId`, `readOnly` becomes `usesAppClient`, `isLoaded` becomes `appDebugMode` and `sessionActive` becomes `nestedDispatch`. In the helper, `isReady`, `errorMessage`, `redirectUrl` and `staffCount` become `cacheDynamic`, `clientDbName`, `adminDbName` and `warehouseCount`. The remaining mislabelled declarations in the settings class get names matching their use, such as two-factor, CSRF, browser and geo fields. `lastError` still holds the resolved context path. I am leaving it alone in this pass, so the servlet code that sets it when empty stays as it is.

Because these are public fields, every reader has to move together. That includes the payroll servlet's debug-printed query and its `.html`/`.doc` choice with the `forcedownload` suffix, the helper's config loading and `applyDebugMode`, the admin-database module query, and the notification logging. Other servlets and JSP pages probably reference some of these names too. A project-wide search for each old identifier is needed before I finish, since a missed reader of `isLoaded` or `readOnly` would fail to compile or, in pages compiled at runtime, fail only at request time.

Semantics must not change. A test should check three things. With the "debugmode" property true, the SQL, servlet and IO exception paths write the `<code>` diagnostics, and with it false they don't. A request carrying `__ac` gives the app-client flag and the `.html` payslip with `forcedownload`. The nested-dispatch flag is true during the inner `renderPage` and false after it returns, including when a ConfigException is swallowed. It would also help to assert that `maxExecutionMinutes` still defaults to 2.